Every findViewById call in the Gujarati calendar app and its tests is followed by an explicit cast such as (TextView), (GridView), (ImageButton) or (HorizontalListView). With the compile SDK this project targets, findViewById is generic and already returns the type being assigned, so the casts do nothing. They clutter every screen setup, draw redundant-cast lint warnings, and make the code read as if it predated the current API. Please clean them up across activities, adapters and tests without changing behaviour.

In the calendar activity, onCreate looks up the header TextView and the rate and share ImageButtons, and FindViewByID looks up the day-name HorizontalListView and two GridViews, month_items and HolidayList. Every lookup is wrapped in a cast to the field's or local's declared type. Since findViewById returns a type parameter bounded by View, the compiler infers that parameter from the assignment target, so each cast repeats what the compiler already knows. If a layout id pointed at the wrong widget, the program would fail with a ClassCastException at the same moment either way.

The fix is to drop each cast where the result goes straight into a typed variable or field. The main and detail activities, the title-fill adapter's ViewHolder setup and the Robolectric tests all follow the same pattern, so I'll sweep them together to keep the codebase consistent. Some casts have to stay. One case is an inline call where nothing fixes the target type, such as the ((TextView) reused.findViewById(...)).getCurrentTextColor() call in the detail test. The casts on getChildAt results and on getTag are not findViewById calls at all, so they stay too. In the test, festivals.getChildAt(i).findViewById(R.id.name) assigned to a TextView local infers correctly through View.findViewById, so that cast can go. The HorizontalListView field probably extends a View subclass, which I still need to confirm, since the inference depends on that bound. The ordering comment about the adapter setup in FindViewByID is unaffected.

No new tests are needed. The existing Robolectric suites already open every month, tap cells and holidays, and check detail screens. They exercise each changed lookup, so a clean compile and passing run show that behaviour is unchanged. I'll also run lint to confirm that the redundant-cast warnings are gone.